When an answer is long, such as a twelve-letter word, the row of answer slots on the game screen is wider than the display. Slots at the ends fall off the edge, so the player can't see or tap every letter. Every answer, however long, should fit within the screen's width. On narrow screens its slots should shrink as needed and stay readable.

Today every answer slot comes from letterButton, which always makes a square of 36 dp. The slots row is filled with one such button per entry in slotFrom. Twelve slots at 36 dp each overflow a narrow phone, and nothing scales them down. I want the slot size to be the smaller of 36 dp and the screen width, less 16 dp of padding, divided by slotFrom.length. Short answers then look exactly as before and only long ones shrink. Computing it once before the loop is cheap and keeps every slot the same size. Letting the layout weight or squeeze the buttons is another route, but then the square shape and the text size are no longer controlled.

I keep the one-argument letterButton so its other callers, probably the choice buttons, still get 36 dp. It now delegates to a new overload that takes the size. A shrunken button with the default text size would clip its letter. So the overload caps the text at half the button's size in pixels, using TypedValue.COMPLEX_UNIT_PX, and never makes it larger than the default. The 16 dp padding figure should probably be checked against the real layout padding.

The test should load a pack of twelve-letter words and check there are 12 slots. It should then check that each slot's on-screen left edge is at least 0 and its right edge is at most widthPixels.